In the settings flows, the presenter shared by the code and change-phone pages falls short in three places. It always reports the flow's current cell as the target phone, so the new-cell code page shows and sends to the wrong number. It cannot act on the choice to retrieve an account through a new cell. And returning from an identity check does nothing, so a user who passed the check is never sent a code. Users changing or recovering their phone get stuck or get codes on the old number.

Today BasePresenter's getPhoneNumber always returns model.getCell(). On the page where the user proves ownership of the new number, which is NewCodeFragment, the code has to go to model.getNewCell() instead. Otherwise NewCodePresenter's submit sends a newCode that was issued against the old cell. I check the view's type rather than adding a separate override because NewCodePresenter extends BasePresenter and keeps its view. It is a small, local decision, and every other page keeps returning the flow's cell. I should still look at whether any other fragment also needs the new cell. As far as I can tell, none does.

The page offers its choices through getItems, and nothing handles the user's pick. I am adding choose(ChoiceItem): an item with id 2 switches the scene to LoginScene.SCENE_RETRIEVE and transforms to STATE_PRE_RETRIEVE. NewCodePresenter depends on that scene to call setCell directly rather than moving on to the old cell's code. Other ids do nothing for now. I should confirm the id assignments in getItems and that the fragment actually calls choose.

Returning from an identity check, for example via SetCellErrorFragment's onResume and hideTip, should end up in handleIdentityBack. There I clear the flag with IdentityUtil.setIdentityBack(false) so the handler cannot run twice on a later resume. If the check passed, I call setStatus(voice ? 1 : 0) to send the code by voice or SMS. A failed check clears the flag and sends nothing.

Tests should cover these cases:
- getPhoneNumber returns the new cell only when the view is a NewCodeFragment.
- choose with id 2 sets the retrieve scene and the pre-retrieve state.
- A passed identity back with voice uses status 1, and without voice uses status 0.
- A failed identity back sends nothing.
- The flag is reset in every case.